Pinning a live broadcast card in the live list leaves the list wrong. The user opens a card's detail menu and picks the pin option. The card then shows its pin badge, but the list does not end up as a plain reordering of the same cards: a card can show up more than once. After a pin, every recorder should appear exactly once. The pinned card should come first and the rest should keep the order the server gives. A duplicate card is confusing and makes the list look as if there are more broadcasts than exist.

LiveBroadcastChildFragment fills rv_liveBroadcast from the server's live list. Each row has an iv_detail button that opens a popup window, and that popup's layoutTop entry pins the card. Once the server has the pin, the row shows tv_live_top. The server's answer already lists the pinned card first and the others after it in their usual order. The duplicate probably comes from how the fragment refreshes after the pin. It may add the fresh page to its existing data instead of replacing it, or it may move the pinned item to the top locally while the server copy also arrives. I still need to look at the pin callback and the adapter's data handling to confirm which.

I'd rather have the fragment treat the server's reply as the whole truth and replace its data with it. Patching the local list by hand would keep two sources of order that can drift apart. Trusting the server also keeps pagination and the badge consistent, because the badge state comes from the same response. One edge case is a pin on a card that is already first. Another is a refresh that lands while an earlier load is still in flight. Both should still end with each card once.

The test hosts LiveBroadcastChildFragment and waits for the adapter to hold 4 items. It then clicks iv_detail on the last row and reaches the popup through the application shadow's latestPopupWindow to click layoutTop. It waits until some row shows tv_live_top, then checks the tv_video_name texts in order. The expected list is the last recorder's name followed by all of VideoStore.recorders minus that last one. Exact equality pins both the order and the absence of duplicates. It needs the RuntimeEnvironment and shadowOf imports.